Three things in the CAT PostgreSQL connector behave wrongly. First, when phone assignments are removed, the account's primary telephone information is worked out before the mappings are gone and before anything is saved, so it can still point at a phone being removed. It should reflect the committed state. Second, when a database error occurs in the number-assignment path, the conference number check still runs as though it succeeded, and the caller is not told it failed. Third, looking up an XMPP user's password treats `%` and `_` in the name as wildcards, so it can return another user's password.

Right now `removePhoneAssignmentImpl` calls `updatePrimTelInfOnLogout(accountId, phoneId)` as its first step, before `removeUsersPhoneFromTelephonenumber2TelephoneImpl` deletes the rows. That runs while the transaction is still open, so the primary-phone logic sees the mappings it should be forgetting. It probably also works on its own connection, which cannot see the uncommitted deletes anyway. Moving the call to the end of the same method would not fix that second part. So I take it out of the impl and run it in the caller, after the first `con.commit()`, looping over `removedPhones` with each phone's account and id, before `cleanupTelephonenumber2service`. The Javadoc has to say that the caller now handles this. Any other caller of `removePhoneAssignmentImpl` still needs a look, because it would lose the primary-phone update unless it does the same after its commit.

In the assignment method around the conference check, the outer `catch (SQLException e)` only logs. Control then falls through to `ConferenceHandler.checkNumberForAccount(accountId)` and the normal return, so a connection failure looks like success. The comment even admits the check runs after an outer connection error. I add `return false` in that catch so the check only follows a commit, and I reword the comment to match. A test should force a `SQLException` from `getConnection` and confirm the method returns false and the conference handler is not called.

For `getXmppPasswordForXmppUser`, the query uses `username like ?`, and only the first row is taken. A name such as `a_b` matches `axb`, so the wrong password can come back. Escaping the wildcards is possible, but an exact `=` is simpler and is what the lookup means. Tests should cover a name with `_` when a look-alike user exists, and check that primary-phone info after removing a phone no longer names the removed phone.